Reading a scoped value in the NF-e operations still needs an explicit cast at every call, such as to Boolean for flags or IPosTransaction for the selected transaction. These casts are repetitive noise that obscures the logic. Call sites should read scoped values directly as the type they expect, with no change in behaviour.

In AuthNfeForSaleOp, the MOD_NFE branch casts the MODIFY_NFE flag to Boolean. The transaction lookup casts SELECTED_TRANSACTION to IPosTransaction right after an instanceof IRetailTransaction check. The same pattern repeats in the other Brazilian NF-e ops and conditions. These include the resubmit flags, the selected and orphaned transactions, the maintenance queue entry, the print service and the PDF object. The cleanup relies on getScopedValue inferring its return type from the target, so that needs confirming, or making, where it is declared. Each cast can then go.

I am doing this as one sweep rather than adding typed helper methods per key, because that would multiply accessors for no gain. The semantics must not move. A null MODIFY_NFE still means "continue", and only an explicit FALSE rolls back. The existing null checks stay in place. A value of the wrong type still fails at the call site, as the cast did before. In ReprintNfeOp the bare call sits inside a boolean && expression, so I need to check that it still compiles and unboxes as intended. Tests should pin the MOD_NFE null and FALSE paths, and the SELECTED_TRANSACTION-first fallback.